The message thread shows an evening reply's time as "18:40:00 PM". That mixes a 24-hour hour with an AM/PM marker, so the stamp reads wrong. Times on messages in a thread should use a 12-hour clock with AM/PM, e.g. "06:40:00 PM", so parents and teachers read them correctly.

The inbox test opens a thread and checks each message's header line. It currently expects "On 25-Nov-2026 18:40:00 PM, Suresh Rao wrote: …" for the evening reply, which locks in the bad stamp. The morning message, "10:00:00 AM", looks right only because the hour is below 12. This probably means the pattern that formats the message time uses a 24-hour hour field together with the AM/PM marker. The cure is to use the 12-hour hour field, zero-padded, and leave the AM/PM marker as it is.

In the formatting code, only the hour field needs to change. The date part and the "On … , name wrote:" wording should stay as they are. The test should pin down both an evening time, 06:40:00 PM, and the existing morning time, 10:00:00 AM. I should also check whether other screens format dates with the same pattern and share the bug.